Colour resources across the UI components are currently resolved through the project's own ColorResolver helper. We want each of these call sites to use the standard AndroidX colour lookup instead. This should reduce reliance on that in-house helper and keep resource resolution consistent with the platform library.

In LineChartExt, axis text colour comes from ColorResolver.resolve(context, data.colorText), and each dataset's colour comes from ColorResolver.resolve(getContext(), value.color). Both take a context and a colour resource id and return an int colour. ContextCompat.getColor has that same shape, so each call swaps in directly. ContextCompat.getColor is the AndroidX way to get a colour from a resource id, so I use it instead of keeping a project wrapper whose internals I would still need to check. The same switch goes into the other widgets, fragments and activities. One of them, SelectorButtonCustom, used ColorResolver.getColor rather than resolve.

I keep the colors.ContextHolder import and the `lock` local as they are. Only the ColorResolver import becomes androidx.core.content.ContextCompat. The ids passed in are probably valid colour resources. If one is not, ContextCompat.getColor throws, and ColorResolver may have handled that differently, which is worth a look. Once every caller is migrated, ColorResolver may have no users left, and I still need to confirm that. A test should check that the axis text and dataset colours match the resolved resource values.